The once-a-day dialog check in the common folder screen builds a fresh preferences object every time instead of reusing the one the activity already has. Separately, the common file screen's select-all click handler is named onAdd, which misdescribes it. Both should read clearly without changing behaviour.

When the stored date differs from today, or no date is stored yet, the folder activity creates a new sharedpreferences(context) just to ask isDialogDisabled(). It asks once to decide whether to call ShowDialogPresenter.show and again for the "five3" log line. A `prefs` instance is already reachable in this scope, probably a field, so the extra object is redundant. I switch both reads to `prefs` and leave everything else alone: the dialog still shows only when it is not disabled, and the date is still stored either way. I still need to confirm that `prefs` is initialised before this code runs, or it will throw a NullPointerException here.

In ExploreCommonFile, select_all is bound to onAdd, but the handler just calls editor.selectAll(). I rename it after what it does. The view injector's click listener class calls that method by name, so it must be renamed at the same time or the build breaks. A test should check that tapping select_all still selects every entry, and that a disabled dialog is not shown while the date is still recorded.